In the Zeitjournal Excel export class, two local variable names contain typos. The per-day share accumulator is spelled "anteiigGesamt" where "anteiligGesamt" is meant, and the sheet loop counter is spelled "aktellesSheet" where "aktuellesSheet" is meant. The misspellings also appear in a code comment. They make the code harder to read and to search, because a search for "anteilig" or "aktuell" misses these spots. The names should be spelled correctly everywhere they appear, including the comment. Export output and behaviour must not change.

The day-building part of ExcelZeitjournal keeps a running double, currently called anteiigGesamt. It starts at zero for each day. It gets the Feiertag share from tageszeitbuchung.getAnteiligFeiertag() and the value of every absence in getAbwesenheitAmTag_AnteiligMap() whose key is not "gleitzeit" (checked without regard to case). Later, in the sheet formatting method, a loop counter called aktellesSheet runs from 1 up to sheetanzahl inclusive. It selects each worksheet through the Dispatch "Item" call and reads zeilenanzahlList at aktellesSheet - 1. Both names are misspellings of anteiligGesamt and aktuellesSheet. The neighbouring names use the right spelling: bemerkungMitAnteilig, getAnteiligFeiertag, aktuelleZeilenanzahl. The mismatch stands out and gets in the way of text search.

The fix is a pure rename. I could also make a broader pass over naming in the file, but that would mix cosmetic changes with a small typo fix. I'd rather keep it narrow: only the two identifiers and the comment that names the accumulator. The Gleitzeit comment explains that this share is left out of the total. It has to name the renamed variable, or it will point at a name that no longer exists.

Each variable is local to its method, so no other file can refer to it and the rename stays inside this class. I need to catch every use in the method. For the accumulator that means the declaration, the Feiertag addition and the absence addition, plus any later read of the total that falls outside the lines I'm looking at. For the loop variable it means the header, the worksheet lookup and the list index. The compiler will flag any use I miss, so a clean build confirms the rename is complete. The loop bounds stay as they are, 1-based and inclusive of sheetanzahl, and so does the offset of one when reading zeilenanzahlList. The skip condition for "gleitzeit" and the way the remark strings are built are also left alone.

No behaviour changes, so no new test is needed. Any existing test of the Zeitjournal export should still pass. A useful check is that the summed share for a day with a holiday plus absences, one of them Gleitzeit, is unchanged. So is the row count used for borders on each sheet.